SegmentSeparator is imported from several different packages across the app, and each one reads the separator string differently: as symbol, separator, value() or symbol(). Parsing of server responses should rely on a single shared separator definition with one way to read it, so these splitting call sites stay consistent and easy to maintain.

In this draft object, getImageList splits the stored IMAGE_KEY string on SegmentSeparator.ITEM.symbol, imported from common.lib.protocol.text.separator. Other parsers split on copies of the same enum from other packages. They read the string as .separator, .symbol(), .value() or .symbol, depending on which copy they import. The duplication is the problem. Nothing in this file shows the characters differing, but keeping several definitions in step is fragile. I'm switching every caller to the app.net.converter.response.body version and reading the string through its value property. A single shared enum is better than adding adapters around each copy.

The behaviour here should stay the same if ITEM maps to the same character, and that still needs a check against the old definitions. Empty paths are still skipped. I also need to confirm that every other import of the old packages is migrated before any of them can be removed. A test should store joined image paths with an empty segment and assert that getImageList returns only the non-empty paths, in order.